The stop-out value that the TP/SL screens get for the selected margin balance is on the wrong scale. Today it is just the stop-out margin level with the sign flipped. It should be a stop-loss percent of the invested margin, so a level of 0.5 reads as -50. Otherwise validation and display compare against a meaningless number.

Right now `stopOutLevel` in `TpslServices` maps the selected margin balance's `stopOutLevel` through `negate()`, with a fallback of `BigDecimal.ZERO` when there is no marginal balance. The doc comment calls it "percent of the margin lost". But the balance field is apparently a margin-level ratio such as 0.5, so negating it gives -0.5. Consumers work in stop-loss percents of invested margin, where -50 is expected. The correct conversion is (level - 1) × 100. In BigDecimal that is `subtract(BigDecimal.ONE).movePointRight(2)`, which keeps the operation exact with no scale or rounding surprises, unlike multiplying by a double.

I'm keeping the zero fallback, and I'm rewriting the KDoc to give the formula and an example. Callers that assumed the old scale probably have to be adjusted too: anything that multiplied by 100 or compared against a fraction. Those still need a look. A test should pin down that a level of 0.5 yields -50, that a level of 1 yields 0, and that a missing balance yields 0.